Toast calls to QDToast.showAtCenter pass a bare 0 or 1 as the duration, so a reader cannot tell whether the toast is meant to be short or long without looking up what the number means. Every call should state its duration by a readable name, with no change in how long any toast shows.

In BookShelfImpl the add-to-bookshelf flow shows a success or failure toast through QDToast.showAtCenter with a literal 0 as the last argument. The same pattern, 0 and in one place 1, recurs in the bookshelf plugin, ReportUtil, ToastImpl, Navigator, the TTS controller and catalog activity, and the web UI plugin. The literals work, but their meaning is implicit and easy to get wrong when copied.

I'll switch each 0 to QDToast.LENGTH_SHORT and the single 1 to QDToast.LENGTH_LONG. Those names probably already exist on QDToast, and I still need to confirm they equal 0 and 1, so that behaviour stays identical. I'd rather use QDToast's own names than Toast.LENGTH_SHORT, so callers depend only on the wrapper. The Activity check and the menu event logic stay untouched. There is nothing worth testing beyond a compile and a quick check that the toasts still show for the same time.